MercatorProjection.convertToPixel only accepts a Double zoom level. Callers that hold an integer zoom, such as tiled sources, must convert it by hand at every call site. It should accept either an integer or fractional zoom directly while producing the same pixel results.

Today convertToPixel takes a Double zoomLevel and passes it to convertToScale. That computes tileSize times 2 raised to the zoom, and the result goes to convertToPixelWithWidth. Tiled code works with Int zoom levels, as in TiledGridSource.fetch, so callers have to write toDouble themselves. I could add an Int overload. But widening the parameter to Number and calling toDouble() inside keeps a single entry point, and both Int and Double arguments resolve to it without ambiguity. convertToScale keeps its Double signature because the pow math needs a double anyway.

Existing Double callers still compile and give identical results. Int callers now compile without conversion. Float or Long also work, and Float widens to Double without losing any precision on the way. Named-argument callers are unaffected, and the tileSize default stays. A test should check that an Int zoom and the equal Double zoom give the same Point. It should also check that a fractional zoom still scales correctly.